The resource generator builds the same artwork twice, in two separate places: the HUD panel with its health bar and fill, the six-frame blast animation, and the three blinking pickup animations (grenade or bomb, ammo, health). The copies differ only in the sheet and index numbers they write to. Because the sizes, colours and offsets are repeated by hand, a tweak to one copy can silently miss the other, and the two sets of art drift apart. Each of these pieces should be defined once and reused at both index bases, with generated output staying exactly as it is today.

In MakeResources two generator routines lay out sprites and frames on their own index ranges. The first writes the HUD panel as sprites 278, 279 and 280 on sheet s before s becomes 5. It then builds the blast as frames 259 to 264 from a local size table of 12, 24, 36, 40, 30, 16, and the pickups as three calls to frames at 270 (4 frames, green), 274 (5 frames, yellow) and 279 (4 frames, near-white). The second routine does the same with the HUD at sprites 56 to 58, the blast at frames 34 to 39, and the pickups at 40, 44 and 49. Apart from those bases, the literal sizes, colours, anchor offsets and the alternating blast colours are identical.

The problem is the duplication itself. Nothing links the two copies. The pickup group also depends on an unwritten rule: the second animation starts four frames after the first and the third starts nine after. Today that rule is encoded twice as separate absolute numbers. I want one place that states each piece of art, taking only the sheet and the first index.

I'll add three small static helpers next to frames and digits, which already follow this "table, sheet, first index" pattern. The first writes the panel, bar and fill at panel, panel + 1 and panel + 2. The second loops the six blast frames from a given first index. The third emits the three pickup animations at first, first + 4 and first + 9. I'm choosing fixed relative offsets over passing every index separately, because the offsets really are fixed in both places: 270/274/279 and 40/44/49 both give +4 and +9. Passing them in would keep the coupling I'm trying to remove. I considered one bigger helper covering all three groups, but the HUD, blast and pickups sit at unrelated bases in the two routines (278 versus 259 versus 270, and 56 versus 34 versus 40). Separate helpers are the honest shape.

For edge cases, the blast anchors use integer division for -size/2. Moving the table into the helper keeps that arithmetic and the "blast" + i list names unchanged. Both copies already produce the same names, so any name handling inside Table behaves as before. In the first routine, HUD sprite indices 278 to 280 and pickup frame indices 279 to 282 overlap numerically. They go through t.sprite and t.frame respectively, probably separate numbering, and I'm not changing that relationship, only the call site. The sheet argument must stay the same variable in each routine. The HUD call in the first routine has to stay before s is reassigned to 5, so it still lands on the earlier sheet.

Nothing outside this file needs to change. The call order in each routine is preserved, which matters if t.sprite(-1, ...) hands out the next free index. The blast and pickup calls still run in the same sequence as before, so any automatically allocated sprite numbers come out identical. The digits call at 53 follows the pickups exactly as before.

The check that matters is that generated output is byte-for-byte identical before and after. I'd run the generator on both versions and compare the written resources. A focused test could also assert that each routine produces frames at 259 to 264 and 34 to 39 for the blast, and the pickup starts at 270/274/279 and 40/44/49, with the same dimensions and colours.